When a beneficiary's amount is typed on the pay-multiple-beneficiaries screen and then cleared, moving to the next step goes ahead with the old value still stored. Clearing an amount should count as missing, so the step stops and shows the required-fields message.

At present, BeneficiaryFieldWatcher handles InputField.AMOUNT by clearing the layout error and then returning early when the text is empty. Because of that return, the row's stored amount never changes. A row that once held "500000" keeps that value after the field is emptied, and the step's required-field check, which reads the row items rather than the views, lets it through. The same thing happens with limits in AmountTextWatcher, which returns on empty text before it writes dailyLimitAmount or transactionLimitAmount. So I will null the model field at that empty branch in both places. I also have to move the limit lookup above the branch so it can be used there. I am choosing to clear the model rather than validate the view text, because the existing required checks already read the model.

In this test I will empty Thabo Nkosi's amount, press next, and assert that the dialog shows required_fields. Then I will restore his amount so the rest of the flow is unchanged. In the limits tests I will check that a typed-then-emptied amount shows "Required field" on both tabs and starts no progress dialog.